When a call comes back with a status that the retry interceptor treats as retryable, the next attempt fails. OkHttp will not start a new request on the chain while the earlier response is still open, so result-based retries never work and only exception retries do. Retries on a retryable response should go through, and the response finally returned should still be readable by the caller.

Right now `intercept` builds a fresh `Retry` per request and wraps a lambda that calls `chain.proceed(request)` each time. The `RetryConfig` retries on exceptions (`SocketTimeoutException`, `SocketException`) and on results for which `shouldRetryRequest` is true. For the exception case there is no response to worry about. For the result case, though, the response that triggered the retry is never closed before the lambda calls `proceed` again, and OkHttp refuses that. The fix is to close the previous response at the start of each later attempt. I keep it in a one-element array captured by the lambda, which keeps the change local instead of reworking how the decorated function is set up. I also type the builder as `RetryConfig.<Response>custom()` so the `retryOnResult` predicate is checked against `Response`.

Closing only at the start of the next attempt matters. When the attempts run out, Resilience4j hands back the last result, and that one has to stay open so the caller can read its body. If `proceed` throws after a close, the slot still holds the closed response, and the next attempt closes it again. That is probably harmless, but it is worth a look. A test should return a retryable status and then a success, and check that the success comes back with no error. A second test should send only retryable statuses and check that the last body can still be read.